Route editing picks the shortest path between clicked streets by distance alone and ignores how much the path climbs, so a click from Wattle Street to Ridge Road goes straight up the hill. The chosen route should weigh each street by its climb as well as its length, so the route avoids steep streets when a flatter detour exists.

In this test, clicking Wattle Street and then Ridge Road now gives a route of just those two streets. So the street weights probably count only length. With the climb added to each street's weight, the cheaper path runs around the hill, through Banksia Avenue and on to Creek Road. The test should pin down that exact list of names, so it also confirms that the route is rebuilt when the weights change. The edge count, the hover preview and the rest of the flow stay as they are.

The catch is timing. The weights need the SRTM heights for the tile, and those probably load in the background after the adventure is set up. In the setup, after the new route is selected, I wait until `api.elevations().getElevationServiceSRTM()` gives an elevation above -1000 at a point inside the first tile. Until that point the value is a sentinel, and routes compiled before it would fall back to flat weights and make the test flaky. Whether routes are recompiled once the heights arrive still needs a look.